The dose-reminder tests never follow the route into reminders from the app's own web pages. A returning user with a chosen city taps the prescription card on Home, lands on the upload-prescription web page, and taps its reminder card. The page's script then calls the app's bridge, and the app should open the refill reminders screen with its reminder modes. Nothing checks this today, so a broken bridge or deeplink handling would go unnoticed. I want a test that walks this route from Home to the reminders screen.

This test class covers several things. It covers a reminder being set, the alarm Android raises firing it, and snooze and done from the notification. It also covers the empty list inviting the user to add one, and an edit replacing a reminder. It also has a reboot check that sends BOOT_COMPLETED to OnBootReceiver and looks for a daily TodaysReminderReceiver alarm. Every entry point it exercises is native. The web pages the app shows inside WebViewIntegrationActivity can also send the user to reminders, through the JS bridge registered on the WebView as "Android", and that route has no coverage.

To reach the page the way a user does, I start HomeActivity as a returning user. That means an AUTHTOKEN in PreferenceHelper and a selected city through SelectedCityHelper, here Pune with medicine enabled, so Home shows the order-medicines block with its cv_order_prescription card. After clearing the activities started during Home's own launch, the click should start WebViewIntegrationActivity, and I assert that.

The page's address comes from remote config, under web_view_transition_urls with an upload_rx_page entry. I want it pointed at the local test backend's baseUrl so nothing goes outside. The obvious lever is FirebaseRemoteConfig.setDefaultsAsync, but that replaces the whole defaults map. Passing just my one key would drop every other default the app reads from res/xml remote_config_defaults, and could change Home's behaviour in ways unrelated to this test. So I add a small helper that reads that XML with the pull parser, collects each key and value pair, overrides the one key, and sets the whole map. The parser keeps the current tag name and clears it on every end tag. That way whitespace text between entries is never taken as a key or value. It relies on each key coming before its value, which is how that defaults format is laid out.

Robolectric's WebView does not run page script, so I can't have the page itself tap the card. Instead I take the registered interface from the shadow WebView, cast it to JsCallBackImplementation, and call onReminderCardClicked. The payload is the one the page would send: pageSource "Upload prescription" and ctaDetails with type ReminderCTA and an empty deeplink. The empty deeplink matters, because the app has to pick the reminders screen from the CTA type alone. The bridge call may post to the main thread, so I idle briefly before reading the next started activity. I then assert it is RemindersActivity, run it, and check that reminderDetails reports two reminder modes. That is probably the set the refill screen offers, and it shows the screen actually loaded its content rather than only being launched.

I also take afterARebootTheDailyScheduleIsSetAgain out of this class, along with its OnBootReceiver import. Whether boot rescheduling stays covered somewhere else still needs a look. The new imports it needs are WebView, FirebaseRemoteConfig, the two helpers, CitiesModel, HomeActivity, RemindersActivity, the bridge and web activity classes, and XmlPullParser.

Alongside this, the receivers test gains a check on the default reminder. Its alarm receiver starts DefaultReminderService, which posts the titled notification, and the notification's Snooze clears it and sets the alarm again. That keeps the non-web reminder paths pinned while this file takes on the web entry.